On the send-logs screen, tapping the send button does nothing to deliver the selected logs by e-mail. A driver needs to type an address and have the chosen logs e-mailed to it. With no address, the field should be flagged as required. With no network, the driver should be told so. When a co-driver is logged in and the app is showing their side, their logs should go out under their own identity.

Today the send button is wired to a ClickDispatcher with mode 2 and this activity as target. The screen, though, has no handler that turns the typed address and the selected log ids into a request, so the button can't do its job. I need a public handler the dispatcher can call for that mode. It trims the email input text. If the text is empty, it sets the required-field error on the input, focuses it and stops. It also checks connectivity through d_2.L. If that fails, it shows the network-not-available message through d_2.z0 and stops.

To choose whose credentials to use, I'll apply the same test DailyLogFragment uses: a co-driver token and user id are both present and the view is not the driver's perspective. In that case the co-driver's token, id and full name go out. Otherwise the driver's do. I post a SendLogsByEmailBody on EventBus with the log ids, address, DOT number and the send_logs title, then show a non-cancelable please-wait dialog. logIds is force-unwrapped, so this probably relies on the activity having read SEND_LOGS_IDS earlier, and that is worth checking. I also still need to confirm that whatever subscribes to the event dismisses loadingDialog. A test should cover four things: an empty address showing the error, the offline toast, the driver send, and the co-driver send under its own token.